Every place that needs the logged-in user's id has to cast the result of ACacheIpm.getUser() to User before reading id. That is noisy, repeated in many screens, and the compiler can't catch a wrong cast. I want the cached user to come back already typed as User, so callers can read its id directly. Behaviour must stay the same, including sending id 0 when no one is logged in.

In HomeFocusFragment the like handler checks that ACacheIpm.getUser() is not null and isLike is false. It then passes ((User) ACacheIpm.getUser()).id to DynamicHttpRequest.like. getListAsync passes the same cast id to DynamicHttpRequest.getDynamic, or 0 when there is no user. The same cast shows up in ClassifyChannlActivity, InformActivity, MagActivity and ClassifyMainFragment. The cause is in the accessor. getUser() probably returns a general type rather than User, so every caller has to cast. The fix belongs there: getUser() should be declared to return User. I still need to check that whatever it stores is a User, so that no caller relied on getting some other type back.

Once the accessor is typed, I drop the casts at each call site and remove the User imports that are no longer used. I keep the calls and null guards exactly as they are. I'm not pulling the user into a local variable. That would be a separate, wider change, and not every read of id has a null check right before it. I also need to search for any remaining casts or other uses of the result, so the whole project still compiles. A test should confirm that the like request carries the cached user's id, that getDynamic gets 0 when there is no user, and that the other screens send the same ids as before.